When a feedback request fails and the query is set to read only from cache, corrupt or unparsable cached JSON throws an exception instead of being handled. This affects both the answer-options load and the answer load. The combined network-and-cache path already copes with bad cache data by reporting the original error. Cache-only queries should do the same, so a bad cache entry surfaces as a normal error result and never crashes.

In the failure path of the FeedbackViewModel queries, the OnlyCache branch checks whether executor.prefs contains typeQuery.keyCache. If the key is there, it parses the stored string with Gson into FeedbackAnswerOptionsModel in one place and FeedbackAnswerModel in the other, then calls onResult with Result.Success(cached, true). Nothing wraps the parse, so a JsonSyntaxException escapes the callback. Per the existing comment, the Combine branch already catches that exception, and the missing-key case already reports Result.Error(error). So the OnlyCache branch is the odd one out.

The smallest consistent fix is to wrap the Gson call and the success callback in try/catch for JsonSyntaxException and report Result.Error(error) with the original network error, matching Combine. I'm not adding a shared helper, because the two call sites parse different types and the surrounding code repeats this shape in each branch. The in-file comment needs updating to say OnlyCache now mirrors Combine. JsonSyntaxException is probably already imported, since the Combine branch uses it, but I should confirm. Other exceptions, and Gson returning null for certain inputs, are left as they are. Tests for each query should check three things: corrupt cached JSON yields Result.Error carrying the original error, valid cache still yields Success with the true flag, and an absent key yields Error.